When a saved data file has an item whose "dataType" is unrecognised, or whose data fails to load partway through, the loader marks the load as failed and carries on reading. After a partial read the reader is no longer in step, so the items after it come back as nonsense. An unknown type should be treated like a missing one and skipped cleanly. A real load failure should stop reading at once instead of silently going on.

Right now each item is handled only when the load isn't canceled and dataType isn't null. Inside that branch, DataSaveUtils.getDataTypeAsInt(dataType) is unboxed into an int, so an unrecognised type probably returns null. That null then throws, and the catch just sets success = false and moves on. The same catch also swallows exceptions from the per-type loaders in the switch. Those loaders may already have consumed part of the "json" value, so the reader's position is unknown after one fails.

I'll add a check that getDataTypeAsInt returns non-null to the guard. An unknown type then falls into the existing else branch, which sets success = false and goes through the item the same way as a missing dataType. Inside the try, any exception is now rethrown as an IOException wrapping the cause, since carrying on with a reader out of step is worse than stopping. I'm not trying to resync the reader, because I can't know how much was consumed. Callers of this method probably already handle IOException, but that still needs a look.

Tests should cover three cases. An item with an unknown dataType is skipped, the items after it still load, and success ends up false. A loader that throws partway through makes the whole load fail with an IOException. A cancel still skips the remaining items without saving them.